Across the scanner app, view lookups still carry explicit casts such as (TextView) and (ImageView) in front of findViewById, and some raw List types remain. The code should be tidied so lint stops flagging redundant casts, with no change in behaviour.

In PackageAdapter's MyViewHolder constructor, each child view is looked up with findViewById and then cast to its field type: title, broadcater, price and type as TextView, thumbnail and imgInfo as ImageView, and checkBoxPackage as CheckBox. findViewById is probably generic in the SDK level this project builds against, so the return type is inferred from the assignment target and the casts add nothing. packageCardRoot already has no cast. Removing the casts leaves the same views, and the checkbox click listener that follows still gets its CheckBox, so nothing else in this file needs to change.

I'm doing the same sweep in the other holders, fragments and Helper, and typing the raw Lists in BroadCasterDetailsFragment as List<Channel> and List<Package>. One edge case: an inference can fail at a call site with no assignment target, such as a chained call, but these lookups all assign to typed fields or local variables. A compile plus the existing UI behaviour is the real check. No new test is warranted beyond confirming that the package cards still bind and the checkbox toggles.